This fragment, the one with the "not allocated" and "allocated" tab switch, no longer builds. The shared fragment base classes now expose the view binding, the host activity and the toolbar under new names. The binding is now called `binding`, and other fragments in the module have already moved to it. This fragment still refers to the old `mBinding` field, so the module fails to compile. It should build against the current base class again. The two-tab header must look and behave exactly as it does today.

Right now the fragment reaches its layout through `mBinding`, cast to `RentalandsalescenterIntentMangerBinding`. It does this everywhere it touches a view. The view setup wires click listeners onto `noAllocText` and `yesAllocText`. `setTabSelected` paints the selected tab with a corner drawable and light text. It clears the other tab's background and gives it the content colour, and it records which tab is selected in each view's tag as a boolean. It also gives `allocBg` a rounded outline from `AppUtils.createStrokeDrawable`. None of that logic is wrong. The only problem is the field name it reads.

The cause is the renaming in the base fragment layer. `SearchFragment`, which extends the generic `BaseSupportFragment<...>`, already reads `binding`. `HouseFragment` is moving from `mBinding`, `mActivity` and `mFixStatusBarToolbar` to `binding`, `activity` and `statusBarToolbar`. So `mBinding` probably no longer exists on `BaseSupportFragment`, and every reference here breaks. This class does not use the activity or the toolbar, so the binding is the only name I need to change.

I'll keep the fix to a rename of `mBinding` to `binding` and leave the explicit casts in place. This fragment extends the raw `BaseSupportFragment` without a type argument, so `binding` still comes back untyped and the cast is still needed. I could make the class generic over its binding type, as `SearchFragment` is, and drop all the casts. That would be tidier, but it touches the class signature. It probably also touches how the base infers or inflates the layout, and I'd have to check that before relying on it. I'd rather restore the build first with no change in behaviour, and make the generic cleanup a separate step.

The one delicate point is ordering. The click listeners unbox the view tag with `(boolean)` straight away. An unset tag is null and would throw, so `setTabSelected(true)` must still run before either listener can fire. The existing comment says so. The rename doesn't change the order, but I'll keep that call first. The guard that makes a tap on the already-selected tab do nothing also depends on those tags. It has to keep reading and writing the same views: `noAllocText`, `yesAllocText` and `allocBg`. The other fragment's layout now uses `noAlloc`, `yesAlloc` and `header`, but that is a different binding class, `RentalandsalescenterHouseBinding`. I shouldn't carry those view ids over here unless this layout changed too, and that still needs a check.

Beyond this file, I need to search the module for any other fragment or helper still using `mBinding`, `mActivity`, `supportActivity` or `mFixStatusBarToolbar`. The same break would hit those. If any subclass overrides `createViewModel`, it may need its return type adjusted the way `SearchFragment` narrowed it to `SearchViewModel`. I'll also confirm that nothing outside this class reads its binding under the old name.

For verification, the module has to compile, and the tab header has to behave as before. On open, the left tab shows the filled drawable and light text `0xfff8f8f8`, and its tag is true. The right tab has no background, uses the content colour, and has a false tag. Tapping the right tab swaps those states, and tapping it again changes nothing. The outline behind both tabs is still drawn. A small instrumented or Robolectric test could check the tag values and the text colours after each tap.